Several local variables in the podcast player activity have terse or misleading names, which makes the code harder to read and review. Examples include single-letter strings and editors, an intent called `playIntent` that actually carries pause, stop, previous or next actions, and a generic `s` that holds shoutcast stream info. I want these locals renamed so that each name says what the variable holds or does. This is a readability cleanup only. Behaviour, preference keys, intent actions and displayed text must stay exactly as they are.

Several methods in the activity reuse short or copied names. `describeItem` builds a display string in `s`, starting from `item.title` and then appending album, artist and formatted date in parentheses before the uri. The click handler for the transport buttons creates an `Intent playIntent` in every branch, even for pause, stop, previous and next. The menu handler's stop case repeats the same copy. In the broadcast receiver, the DOWNLOADED, ALREADY_IN_CACHE and DELETED branches read the FROM_URI extra into `from`. `fillTrackInfo` builds the shoutcast status text in `s` and then assigns it to `infoShoutcast`. The repeat-mode save and the list-index save both call their `SharedPreferences.Editor` `e`.

The real issue is the misleading names, most of all `playIntent` on a stop or pause action. That name invites someone to think the play action is being sent, and it is an easy source of bugs when these branches get copied again. The single-letter names are less harmful but make the longer string-building code hard to follow.

I keep the change to pure local renames: `itemText`, `pauseIntent`, `stopIntent`, `previousIntent`, `nextIntent`, `fromUri`, `shoutcast` and `editor`. Each choice follows what the value holds. `shoutcast` matches the field `infoShoutcast` it feeds, and `fromUri` matches the extra key. I also update the comment in `describeItem` that refers to `s`, so it names `itemText`. I am deliberately not factoring the repeated `new Intent(action, null, this, audioService.getClass())` plus `startService` into a helper. I am also not folding the three date-formatting blocks together. Both ideas are tempting, but they change structure, and this task is about names only.

Since each variable is method- or block-local, the renames cannot clash with fields unless a field with the same name already exists. I still need to check that `editor`, `shoutcast` and `itemText` don't shadow fields in this class. If one did, the field reads in those scopes would silently change meaning. The scopes stay the same as before: `fromUri` is declared separately in each receiver branch, just as `from` was.

Behaviour must stay the same. Every action getter, preference file name, key (REPEAT_MODE, listIndex, playerState, currentTrack) and `commit()` call stays as it is. Every toast and the string concatenation order do too. I must make sure every use inside each scope is renamed. A missed occurrence would fail compilation rather than misbehave, so a clean build is a good check.

No new tests are strictly needed, since this is a refactor. If tests exist, they should pin down that `describeItem` still gives the same output for items with a title and only some of album, artist and year, and for items with no title. They should also check that each transport button still starts the service with its matching action, and that saving repeat mode and list state still writes the same keys.